Sprite loading in Ship is cluttered with casts of the shared `game` reference to GameCanvas before each call to readSprite and skipRecords. These casts add noise and obscure intent. The same calls should read plainly without the casts, and loading behaviour must stay the same.

Ship builds its sprite arrays by calling readSprite for each entry of spriteX/spriteY and then applying setOffset. loadSprite skips `slot` records, reads one sprite, and then skips `5 - slot` more. Every one of these calls first casts `game` to GameCanvas. That only makes sense if `game`'s declared type is a GameCanvas subtype or the methods are reachable without the cast, and in that case the casts are redundant. The same cleanup is going on in SpriteRenderer and SlotPanel, so I'll drop the casts here too and call `game.readSprite` and `game.skipRecords` directly.

I need to confirm that the declared type of `game` actually exposes readSprite and skipRecords. It probably extends GameCanvas. If it doesn't, the file won't compile, and I'd have to fix the field's type instead of putting the casts back. Arguments, record counts and ordering stay as they are, so a test only needs to check that compilation succeeds and that sprites load with the same offsets as before.